OffsetUpdater is hard to read. Its constructor parameters are named i, i2, i3 and f. Its run method copies fields into throwaway locals, including a misspelled vvideoPlayer. The class should say what it does plainly, with meaningful parameter names and direct field use, and behave exactly as before.

OffsetUpdater takes a dispatcher, width, height, unappliedRotationDegrees and pixelWidthHeightRatio, and stores each in a same-named final field. The constructor parameters don't say which is which, so a caller passing three ints has nothing to go on. run() pulls the player and listener into locals and copies width and height into i and i2. If dispatcher.player.listener is non-null, it calls onVideoSizeChanged with width and height. Rotation and the ratio are stored but never forwarded.

I'll name the parameters after the fields they fill and drop the intermediate locals, reading dispatcher.player.listener directly. I still keep the listener in one local so the null check and the call see the same reference. Re-reading the field could race if it changes between the two reads. Sibling runnables such as AdCallRunnable and TimedFetchTask get the same local-copy cleanup. A test should pin that a null listener is a no-op and that a present listener receives exactly the stored width and height.